The main plugin class's accessors have misleading names. `getArenaByName` and `getArenas` actually return game types. `getHandler` returns the player-data store, and other accessors are just as vague. Rename them so each name says what it returns. Callers and tests are easier to read when names don't mix up games and arenas.

Right now this test asks `test.arcade.getArenaByName("TNT Run")` and then calls `getArenas().get("run1")` on the result. So the first lookup hands back a game type, not an arena, and the chain reads as arenas inside arenas. `getHandler().getPlayerByEntity(alex)` is also vague about which object keeps per-player state. The same confusion runs through the listener and the public API helper. There and in the arena commands test, `getScheduler2`, `getPlayerManager` and `getMaterial` hide what they are: the auto-join hook, the visibility tracker and the leave item. I'm renaming these accessors to `getGameByName`, `getGames`, `getPlayerDataManager`, `getEntityTracker`, `getAutoJoin` and `getLeaveMaterial`.

I'm not keeping deprecated aliases, because the only callers are inside the project and aliases would keep the ambiguity alive. I'm keeping `GameType2.getArenas()`, since inside a game type it really does return arenas. That means every call site has to move together: listener, API, the chat command test and the other tests. The behaviour must not change. This test's expectations still pin that staff force-start leaves "run1" IN_GAME and that `/leave` takes Alex out of the game.